The permission dialog reports the user's choice backwards. When someone taps the button that takes them to the app's system settings, the listener hears "cancel". When they dismiss the dialog, it hears "confirm". Callers therefore act on the opposite of what the user chose. Going to settings should count as confirming and cancelling should count as cancelling, and a test should keep it that way.

In SettingsDialogCallback, onNegativeClick calls listener.onConfirm(). The other click handler opens the app settings through PermissionManager.openAppSettings and then calls listener.onCancel(). The settings navigation itself is right; only the listener notifications are crossed. The fix is to swap them so that the negative click reports onCancel and the settings click reports onConfirm. I keep the null checks on listener and the order in which settings open before the listener is notified. I considered swapping which view ids the dialog binds to the negative and positive callbacks. That would disturb the existing test, which already checks that cancel_tv closes the dialog and starts no activity, so the callback is the narrower place to fix it.

The existing test in PermissionDialogTest only checks dismissal and navigation, which is probably why the inversion went unnoticed. I want a test that drives PermissionManager.showPermissionDialog with the CAMERA permission twice on one activity: first clicking positive_tv, then cancel_tv. It records, in order, which listener methods fire. A Proxy over PermissionDialogListener records the method names without me writing an implementation. The test then asserts the list is exactly onConfirm followed by onCancel. That pins both the mapping and that each click fires exactly one callback.